The user handover test checks that the "fromUserCustomFilterList" option is honoured. Today it builds its filters through the platform's query-filter class and serializes them, so the test depends on that class and on its exact serialized output. The test should instead feed the save the concrete serialized filter JSON, so it pins the wire format the handover validation has to parse, one filter joined with "and" and one with "or".

The test builds two filters with QFilter: number = u11031 joined to enable = 1, once with "and" and once with "or". It serializes each with toSerializedString, wraps it in a list through SerializationUtils.toJsonString, and passes it as "fromUserCustomFilterList". The "and" case must be refused with "交接人不在可选范围内。" and the "or" case must save. Because QFilter both writes the strings and, probably, reads them in the code under test, a change to that format would not break the test. It also needs the QFilter import only for this. I would rather state the payload outright, since that is what a client actually sends.

I replace each builder call with a literal JSON string. It has a top-level property/cp/value for number = u11031 and a "nests" array holding one pair, the joiner ("and" or "or") and the nested enable = 1 condition. The shape has to match what the handover validation parses, so I will check the deserializing side, probably in the other files being changed, against this layout. Everything else stays as it is: the assertions on the refusal message and on success, the wrapping through SerializationUtils, and the user IDs 11030 and 11031. Only the unused QFilter import goes.